In the conversion activities, the field that holds the finished-conversion overlay is named `commentLayout`. That name suggests a comments section, not the panel that appears once the job finishes and shows the output path. It should be renamed so readers understand what the view is for.

In TransActionMp3Activity, `commentLayout` is bound to `R.id.comLi`. It gets an empty click listener so it swallows taps meant for the views beneath it. When the handler receives `msg.what == 6`, it hides `progressLayout`, shows this layout and puts `outputPath` into `pathText`. So it is plainly the completion panel, and "comment" is misleading. I'll rename the field to `completeLayout` and update its assignment, the listener setup and the visibility change.

The same `comLi` pattern with the same field name exists in TransActionMd5Activity and TransActionYasuoActivity, so I'll rename it there too to keep them consistent. I'm leaving the layout id `comLi` as it is. Renaming it would mean editing XML and any other references, which is a bigger change than this cleanup needs. This is a pure rename, so behaviour should not change. The field is public in this class, so I still need to search for outside references. A compile plus a check that the overlay still appears after conversion is enough.